When one procedure in an uploaded file fails verification, the procedures after it are never checked, so their problems go unreported. A parameter that is not a series parameter is only logged and never marks the file invalid or produces an invalid record. Users need every procedure checked and every problem reported.

Right now verifyProcedures builds isValid as `isValid && verifyProcedure(...)`. Once a procedure returns false, the && short-circuits, so verifyProcedure is never called for the remaining procedures. Any invalid records those procedures would add to returnState are lost, and the user fixes one error only to find the next. Reversing the operands to `verifyProcedure(...) && isValid` forces the call every time and still keeps the overall result false once anything has failed. That is smaller than a separate flag and no larger than a non-short-circuit `&` on booleans, and it reads clearly. I also need to update the doc comment on verifyProcedures, which currently describes the short-circuit behaviour.

In the parameter check, the seriesParameter branch only calls errorLogger when isSeriesParameter rejects the ID. The other rejection paths record the failure, so this branch should do the same. It should set the local isValid to false, call returnState.setValid(false), and add an InvalidRecord with the "not SERIES_PARAMETER" reason. That record should be keyed by the parent element's localExperimentID, which I should make sure matches how the other records are keyed. A test should cover a file with two failing procedures and expect a record for each. It should also cover a non-series ID declared as seriesParameter and expect the state to be invalid.